Turning off auto-commit on the shared data source currently has no real effect on the connections the application works with, and any failure is only printed. Rollbacks in services therefore cannot undo partial writes. Calling the auto-commit setter should reliably apply to connections used afterwards.

Today setAutoCommit logs the new value, calls getConnection() and sets auto-commit on whatever connection that returns. Any SQLException is swallowed with printStackTrace. As I understand the DriverManagerDataSource parent, each getConnection call opens a fresh driver connection. If so, the flag lands on a throwaway connection, and the ones the DAOs and transaction manager use keep their default. That probably explains why the new rollback calls in ConfigService and PlaylistService would do nothing. Calling the setter also probably leaks a connection each time.

I'd rather store the value in a field, defaulting to true, and apply it where connections are created, by overriding getConnectionFromDriver. Re-applying it in getConnection would be the other option, but this is the one place every connection passes through. The setter stops touching SQL at all. A failure to set auto-commit now surfaces as an SQLException from the caller's getConnection instead of vanishing. Connections already handed out keep their old mode, and the javadoc should say the setting holds only for connections given out from then on. A test should check that a connection obtained after setAutoCommit(false) reports getAutoCommit false, and that one obtained with the default reports true.